When an allow-vehicle list mixes inclusions with exclusions ("#…"), an exclusion can silently widen the result to every vehicle. This happens if the inclusions match nothing. Exclusions should only start from the full vehicle set when the list contains nothing but exclusions. Otherwise they should only subtract from what was explicitly included. Whitespace-only entries should also be ignored.

Right now both exclusion paths check `allowVehs.isEmpty()` and, if it is empty, fill it from `findAllVehicles()` before calling `exclusiveList`. That check cannot tell "nothing included yet because the user only wrote exclusions" from "the inclusions matched nothing". So an include that resolves to no vehicles, combined with any `#` entry, turns into "all vehicles minus the excluded ones". I'm moving the decision into the translate method, before any include or exclude runs. If every entry starts with "#", I seed `allowVehs` with all vehicles. The exclusion helpers then only subtract. The decision now depends on what the user wrote, not on intermediate state.

That test relies on clean entries. The loop currently checks `isEmpty()` before stripping spaces, so an entry of only spaces gets added as an empty string. That empty string would make `allMatch` fail, so I strip spaces first and then skip empty entries. Tests should cover exclusions only, exclusions mixed with an include that matches nothing, and whitespace-only entries. Other callers of the exclusion helpers probably need a look, since they no longer self-seed.